Across the Robolectric UI tests, reading a label means writing a TextView cast, a findViewById call, getText() and toString() every time. Typing into an EditText and fetching the latest popup window are spelled out long-hand in the same way. The assertions are noisy and hard to scan. I want these common checks to read briefly and consistently in every test class, with no change to what they assert.

Right now several assertions in TaoBaoTest, such as the price, shop name and search-content checks, cast findViewById to TextView and call getText().toString() inline. The same pattern repeats in CatalogueTest, LogisticsTest, ProfileHubTest, ThemeH5Test and others, some of them inside waitFor lambdas. CatalogueTest also casts to EditText to call setText, and it goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I plan to put small helpers on the shared base class. I'll add text(view or activity, id), type(activity, id, value) and popup(). Every test extends AppTest directly or through MineTestBase or JishiTest, so a helper defined on AppTest should reach all of them. That beats a static utility class, because calls then need no qualifier. text must accept both a View and an Activity, since tests pass items, rows, fragments' views and activities. That probably means two overloads or a common lookup. A missing id will still throw, just as the old inline getText() call did. Once the call sites change, the unused TextView, EditText and RuntimeEnvironment imports can go. The existing tests should pass unchanged, because they pin down exactly the same expected strings.